The fields of the period tracker have names that do not match what they hold. The field called `timeline` holds a `Timeline.Period`. `readingPeriod` receives the head of the media-period list, which is the period being played. `loadingPeriod` receives the id of the period being read. `playingPeriod` holds the id resolved for the player's current position. Anyone who reads `updateTimelines`, or the dispatch code that fills these fields, is likely to misread which id is which. The fields should be named for what they mean, with no change in behaviour.

Right now the tracker keeps everything in public `Object` fields, and each use casts back to `MediaPeriodId`. `updateTimelines` builds a fresh map on every call. With an empty `periods` list, it first adds `readingPeriod`. It then adds `loadingPeriod` unless that equals `readingPeriod`. Last, it adds `playingPeriod` unless that equals either of the other two. With a non-empty list, it adds each queued id, then adds `playingPeriod` if the list does not already contain it. `Objects.equals` guards keep an id from going into the builder twice.

The trouble is purely one of naming. In the dispatch code, `readingPeriod` is set from `periods.get(0)`, the front of the list, so it is really the playing media period. `loadingPeriod` is set from the reading `mediaPeriodId`. `playingPeriod` is filled only when it is null, by `findPeriodId`, from the player's current state, so it is the current player's period. `timeline` holds a `Timeline.Period` and is passed to `findPeriodId` as one. I will rename these fields:
- `timeline` becomes `period`
- `readingPeriod` becomes `playingMediaPeriod`
- `loadingPeriod` becomes `readingMediaPeriod`
- `playingPeriod` becomes `currentPlayerMediaPeriod`

I also want the local variables and the Javadoc of `updateTimelines` to follow the new names.

The risky part is the shift. The old "reading" name becomes "playing", and the old "loading" name becomes "reading". If I rename one field at a time, two fields briefly share a meaning, and a search-and-replace can fold them together or swap the wrong one. So I rename all four at once, per usage site, and check each assignment against its source value rather than against the old name.

I am not changing the field types or how they are stored. Typed fields would remove the casts, but the first constructor assigns `MediaCodecInfo`, `MediaFormat` and similar objects to these same fields. Why it does so is unclear, and changing the types would pull that constructor into scope. A rename keeps the change mechanical.

The order of insertion must be kept exactly:
- the playing media id first
- then the reading id, unless it equals the playing one
- then the current player id, unless it equals either

In the non-empty case, the contains check must still test the current player id. Null ids still go through `Objects.equals`, which handles null, so that path is unchanged.

Outside this class, the dispatch runnable assigns and reads these fields and needs the same renames. The `findPeriodId` call must keep receiving the playing media id and the `Timeline.Period`. That file's comments still talk about "reading and loading periods" and "the playing period", so they need a look for consistency.

Other files get similar naming fixes in the same pass:
- `WebvttCueBuilder.textSize` becomes `verticalType`
- `FrameTimeTracker.previousDelta` becomes `firstDelta`
- in `PeriodQueue`, the sequence-number counters are renamed, along with `getFollowingMediaPeriodInfo` and `isLastInTimeline`

Any callers of those need updating too.

A test should pin down that behaviour is unchanged.
- With an empty queue and three distinct ids, the map has three entries.
- With the reading id equal to the playing id, the map has two entries.
- With the current player id equal to the reading id, it is not added twice.
- With a non-empty queue, the current player id is added only when the queue does not already contain it.
- The dispatch path should set the playing media id from the list head and the reading id from the reading period.
- An already set current player id should be left untouched.